Loading a piano song from its XML file is unreliable. Attributes on channel and note-on/note-off elements are sometimes dropped or read past the end, depending on how deeply the element is nested. A malformed or cut-off file can come back as a partial song with no sign of the problem. Every load leaves the file open, and merging two tracks fails when an event has no absolute time. Every attribute an element carries should be read, broken files should be reported as failed loads, the file should be closed, and merging should tolerate missing times.

The attribute loops in `parseXML`, both the one that reads `CHANNEL` and the one for note-on and note-off elements, run up to `parser.getDepth() - 1`. Depth counts how far the element is nested, not how many attributes it has. If an element has more attributes than that bound, the extra ones are never read. If it has fewer, `getAttributeName(i)` is asked for an index that does not exist. The bound should be `parser.getAttributeCount()`, which matches what `getAttributeName` indexes.

When `parser.next()` throws, the catch only prints the stack trace and the loop goes on. `eventType` keeps its old value, so the loop probably retries or ends with whatever events it has collected, and a truncated file turns into a partial song. I rethrow instead, so the failure reaches the `XmlPullParserException | IOException` catch in the opener, which already logs it. Rethrowing `e` there relies on Java's precise rethrow, so `parseXML` has to declare those exceptions. I also need to check its other callers. Separately, the `FileInputStream` is never closed, so I wrap it in try-with-resources around `setInput` and the `parseXML` call.

The track merge compares `getLong(ABSOLUTE)` on both sides. An event without that key throws `JSONException`, and that probably breaks the ordering. `optLong` treats a missing time as 0, which puts such events first. That fits an event with no time, and it keeps the merge going.

Tests should cover a note element with more attributes than its depth minus one, checking that every attribute lands in the event, and one with fewer, checking that no index error occurs. A truncated XML file should come back as a failed load and not a partial song. Merging tracks where one event lacks `ABSOLUTE` should finish, with that event at the front.